When a user sets a password, the confirmation step only checks that both fields match. Leaving both empty passes, and an empty password gets sent. Empty input should be rejected with a visible error on the first field, so that a blank password is never submitted.

Right now `checkTrue` trims `pass1` and `pass2` and returns true whenever the two strings are equal. On a mismatch it shakes both fields and sets the error on the first. Two blank fields compare equal, so the check passes and an empty password goes through. Whitespace-only input trims to empty and passes too.

I'll add an emptiness check on the trimmed first value before the equality test. If it is empty, I shake `pass1`, set "密码不能为空" on it and return false. Checking only `pa1` is enough. If `pa1` is non-empty and `pa2` is empty, the existing mismatch branch already rejects it. The mismatch handling stays as it is, and I'll update the method's doc comment to match. Tests should cover three cases: both fields empty or whitespace returns false with the error on `pass1`; matching non-empty values return true; a non-empty first field with an empty second still takes the mismatch path.